Audio file paths are built by gluing the issue id and audio id together with nothing between them. Different pairs can yield the same name: issue 20 with audio 5 and issue 2 with audio 05 style collisions, e.g. 1+23 vs 12+3. Audio files need unambiguous per-issue, per-audio names so that one recording never overwrites or is mistaken for another.

buildAudioFilePath in SessionHelper builds the path from the audio dir, organization user id, user id, resource type and resource id, with File.separator after each of them except the audio dir, which the organization user id follows directly. The last segment is getIssue_id() immediately followed by getId(). Its doc comment even admits there is no separator, so issue 20 with id 5 gives "205". That is ambiguous: issue 1 with audio 23 and issue 12 with audio 3 both produce "123". Putting an "_" between the two ids removes the ambiguity, because ids are presumably numeric and never contain an underscore. I am choosing this over File.separator, which would add one more directory level and need that directory created. I will update the comment to the "20_5" example.

Files already saved under the old concatenated names will no longer be found. Callers that check for an existing file probably just download it again, but that still needs a look. A test should check that issue 20 with id 5 ends the path in "20_5", and that issue 1 with id 23 and issue 12 with id 3 give different paths.